In right-to-left layouts, the story image preview opens on the wrong image and deletes the wrong item. The pager order is mirrored, but the index passed in and the index used for deletion are treated as plain album positions. Opening an image should show that image, and delete should remove it.

Right now the activity reads the "index" extra and assigns it straight to currentPage, as long as it is not negative. In onDeleteStory it uses currentPage as the index into both albumList and fragments. In RTL, the pager pages appear to run in reverse order compared with albumList, while fragments seem to follow pager order. That means the raw album index points at the mirrored page, and deleting at currentPage removes the mirrored album entry. This is probably why things misbehave on RTL devices.

My fix is to mirror the incoming index against fragments.size when DimensionUtils.isRtl() is true. I only do that when the index is in range, so an out-of-range index is left unchanged. On delete, I convert currentPage back to an album index with albumList.size - 1 - currentPage, check it against both bounds, and remove from albumList there. fragments still uses currentPage. I could reorder albumList itself instead, but that would affect every other consumer of it. A test should cover opening and deleting the first, middle, and last item in both LTR and RTL.